The notification-alert data flowing from the repository through the view model to the main activity is named as if it were user details and a side menu. It is actually the response from the notification-alert endpoint. These misleading names make the code hard to follow and invite misuse. Rename the repository field and loader, the view-model property and the related comments so they describe notifications. Behaviour must stay the same.

In MainRepository, loadUserDetails calls apiService.getNotificationAlert and posts the result into userDetails, a MutableLiveData<NotificationsResponse>. MainViewModel exposes that same LiveData as sideMenu. MainActivity observes sideMenu and reads result.notificationAlert from it. None of this is user details or a side menu. The repository's comment about a false status keeping userDetails unchanged, and the activity's comment about the "side-menu observer", repeat the wrong names. I want the names to match what the data is.

The plan is a pure rename. In the repository, userDetails becomes notifications, loadUserDetails becomes loadNotifications and onUserDetails becomes onNotifications. I also rename the error lambda parameter from a to error. In the view model, sideMenu becomes notificationAlerts. I'll update MainViewModel's call to the loader and the activity's observer and comment to match. The loading-state handling stays the same, as does the status check that only assigns on success. I'll probably search the project for any other references to the old names, such as other observers or tests, since a missed one would only show up at compile time. No new behaviour needs testing. An existing test, if any, should still confirm that a true status publishes response.data and a false one leaves the previous value.